The selfie capture screen model has fallen out of step with the shared capture code that the document front and back screens already use. Its session ID still comes from the done screen, and its timer, frame and image helpers are still called with the model passed in explicitly. Its recognizer calls use the old getter and setter style, and it keeps its detection and animation state private. The selfie model should use the same conventions as the other capture screens and build against the current base. Its behaviour must stay exactly as it is now: retries, timer resets, analytics events and navigation.

Right now SelfieCaptureModel takes its sessionId from DoneScreen.newId(). It calls stopTimer(this), resetTimer(this), processCurrentImage(this), checkImageResolution(this, image) and submitImage(this, image), passing the model in as an argument. It drives the recognizer through setHelper, getFaceDetector and setFinished, and reports completion through setData. The document front and back view models have moved to a different style. They generate IDs through a shared generator and set the recognizer and its listener as properties. They assign finished directly, call helpers as extensions on the capture base, and stop the timer with CaptureTimings.timerId. The selfie model is the one left behind, and it probably no longer builds against the current base.

The fix is to move the selfie model onto the same vocabulary rather than keep compatibility shims for the old names. The timer, image and frame helpers become receiver-less extension calls. There is now a resetTimer extension that stops CaptureTimings.timerId and calls startTimer, so onCameraReady can use it directly. The recognizer session is rebuilt with recognizerController.recognizer = RecognizerSession(recognizerController.listener), the same pattern the document screens use. The old getFaceDetector() argument becomes listener. The comment there still speaks of reusing the same face detector, so I should check that the listener really is the object the detector was before. setData becomes completeFlow with the same AnalyticsEvent, and the timer id in onSelfieCaptured becomes CaptureTimings.timerId.

The base now appears to declare detectionState and animationState as members, so the selfie model has to override them, and an override cannot stay private. The other models also expose their counters and result state publicly: captureCountState, errorMessageState, pageTitle, inputText and similar. I'll do the same for sessionId, captureCount, feedbackMessage, resultState and autoCaptureEnabled2 so the screen code reads them the same way everywhere. The poller in onScreenShown currently gets SelfiePollCallback. I'll hand it an empty lambda instead, but first I need to confirm that SelfiePollCallback did nothing the selfie flow relies on, because otherwise a side effect is lost.

Several behaviours have to survive unchanged. onAutoCaptureFailed must still stop the timer before it checks captureInProgress, so the timer stops even when a capture has started. In onCameraReady the autoCaptureEnabled check must still run before the flag is set to true, so a reset happens only when auto-capture was already on. onRetryCapture still calls super first and then sets finished to retryCount >= 2 || !isAutoCaptureAllowed(). That keeps the threshold at the second retry. startManualDetection still marks the recognizer finished only after the base setup runs.

Other places need attention along with this. Composables or navigation code may reach into the selfie model's state by the old access paths. The same moves (shared ID generator, CaptureInstructionScreen routes, flushData on the telemetry callback, isAutoCaptureAllowed() as a function) are happening in the document and verification view models. Any remaining callers of DoneScreen.newId, the old CaptureTimings timer constant names or setData probably need the same sweep.

A test should pin down four things. After a first retry with auto-capture allowed, finished is false. After a second retry, or when auto-capture is not allowed, it is true. onCameraReady should reset the timer only when auto-capture was already enabled, and it should always leave detectionState at AUTO_DETECTING with finished false. onScreenShown should record the selfie-capture-screen verification event. onSelfieCaptured should stop the timer under CaptureTimings.timerId and set detectionState to CAPTURED. Two model instances should get different session IDs.